The fragment members injectors in the local-music package, including the one that feeds a PlayerPresenter provider to SLocalSongsFragment, are built against an unclearly named injector interface (`a_2`, with a single method `o`) and provider type (`fm.a_2`). Their field is also named `providerProvider`. This makes them hard to read and keeps them from working with the standard Dagger and javax.inject types the rest of the wiring expects. They should expose the usual members-injector contract and take a standard provider, with no change in behaviour.

Today the injector implements `em.a_2` and overrides `o(Object)`. That override casts its argument to SLocalSongsFragment and delegates to the typed `injectMembers`. The typed method throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance and otherwise forwards the stored provider to `SBaseLazyFragment_MembersInjector.injectMembers`. The static `create` factory returns an `a_2<SLocalSongsFragment>`. Nothing about that flow is wrong; the problem is purely the types and names it is expressed in.

I'll switch the interface to `dagger.MembersInjector`, so the untyped override becomes `injectMembers(Object)`. The provider type becomes `javax.inject.Provider`, and I'll rename the field and parameter to `presenterProvider`. I'm keeping the untyped-plus-typed overload pair as it is. Inside the Object version, the cast makes the call resolve to the SLocalSongsFragment overload, so it doesn't recurse, and a wrong argument type still throws ClassCastException. The class still implements the raw interface while `create` returns the parameterized form. I'm leaving that, and the class name not matching the fragment it injects, alone because it is outside this task.

The sibling injectors for the album, artist, folder and artist-songs fragments need the identical treatment. I still need to check that `SBaseLazyFragment_MembersInjector.injectMembers` accepts a `Provider`, and that callers of `create` expect `MembersInjector`. A test should pin down three things: `create` yields a `MembersInjector`, null input gives the NPE with that exact message, and a non-SLocalSongsFragment argument raises ClassCastException.